The conversion activities contain leftover statements that look like debug logging but log nothing. They build strings such as "upload: ++++++++++++" plus data, URLs and the oss_url, and then throw them away. Clean them out so the upload, polling and download callbacks only hold code that does something.

In FileUploadActivity the polling onSuccess and the download callback hold expressions like TAG + "onSuccess: +++++++++++++" + data. Each is a bare string concatenation whose result is discarded. No logger is ever called, so they never reach logcat. They look like leftovers where a Log.d wrapper was stripped. Their only effect is the cost of building strings from the JSON and the oss_url. The same pattern appears in Img2PdfActivity, PDFImgActivity, PDF2CADActivity, PDFActivity and CadActivity. Some of those split TAG and the string across two lines, and PDFActivity uses TAG.run { ... }. All of them should go at once.

I'm deleting the statements rather than turning them back into real Log.d calls. Logging full responses and download URLs was never actually happening, and no one depends on it. The expressions have no side effects, so behaviour stays the same: the state == 3 check, SaveUtil.setVipType(), the tellebex/down/ path and the OkGo download all run exactly as before. Existing flow tests should pass unchanged. The point to confirm is that the download still starts from bean.data.oss_url.